Updating a single row in place is not possible today, because the row view currently showing a given list item cannot be found. A chat session row should redraw right away when its last message or unread count changes, without reloading the whole list.

The list helper sets up list views, clearing the selector and the cache colour hint. Nothing maps a list item back to the row view that shows it now. Redrawing one row therefore means rebuilding the adapter or reloading. SessionItem can now re-read its session and rebind a view passed to it as event data. The chat list controller's refreshItem looks up the item by record id, so it also needs the live row view.

I'll add a static lookup that walks the visible children. For each child it computes the adapter position as getFirstVisiblePosition plus the child index. It matches by identity with getItemAtPosition and returns null when the item is scrolled out of view. The bound check against getCount guards positions that run past the data, for example while a change to the data is still pending. Headers or footers would shift positions, and it is probably worth checking whether any list here uses them. A test should pin down three cases: a visible item returns its child, an off-screen item returns null, and identity rather than equals decides the match.